On the home screen, switching between the information tab and the meeting tab can show the wrong list. If a slow response for the tab the user just left arrives late, it replaces the content of the tab now selected. Each tab should only ever show its own data.

Right now getMeeting and getInformation in HomeView act on any successful result. When data.code is 1 and the list is not empty, they make linear_informationOrMeeting visible and fill it. Both callbacks share one container, and switching tabs probably does not cancel the request already in flight. So whichever response lands last wins, even if it belongs to the tab that is no longer selected.

The simplest fix is a guard at the top of each callback, based on the isInformation flag that already tracks the selected tab. getMeeting returns early when isInformation is true, and getInformation returns early when it is false. The alternative is cancelling requests or tagging them with IDs, which means changes in the presenter layer. InformationView has the same pair of callbacks and the same flag, so it gets the same guards. That matters most there because totalPage and refreshLayout.finishRefresh() run inside those callbacks. After the change, a stale response will not update the page count or finish the refresh indicator.

A test should select the information tab, deliver a meeting response, and check that the displayed list and totalPage are unchanged. It should then do the reverse.